The pressure graph code has misleading names. In two graph-building paths, a local called reversedDateValues is only another reference to dateValues. It suggests the dates are reversed, yet nothing reverses them before they reach the X-axis label formatter. The two reverseOrder helpers also name their parameter dateValues, although they are called on boolean validity flags and data arrays. The cleanup should make the names describe what the code really does, with no change in behaviour.

In both places that build the morning/night high-pressure graphs, the code reverses the data and flag arrays in place with reverseOrder, for example on isHighDataValidNight. It then assigns dateValues to a new local reversedDateValues and passes that to the XAxisValueFormatter constructor. That assignment copies only the reference. The name tells a reader the dates were flipped to match the data, but nothing here flips them. Someone could easily "fix" this wrongly, or trust an ordering that is not there. I will pass dateValues straight to the formatter and drop the alias. This keeps the current behaviour exactly, which is the point: the cleanup should not quietly change which label sits on which point. Whether the dates really should be reversed to line up with the reversed data needs a separate check of how dateValues is filled. I won't decide it here.

The two reverseOrder overloads, one for double[] and one for boolean[], call their argument dateValues. In the code around them they are used on values and validity flags, not dates, so I am renaming the parameter to values. The swap loop over size / 2 stays the same: it swaps index i with size - 1 - i and leaves the middle element alone when the length is odd.

Because behaviour should not change, a useful check is that the X-axis labels for both graph paths still match the same entries as before. A small test of reverseOrder on even and odd lengths, plus an empty array, would pin down the helper too.